Several Android classes, including the follow-user header view holder on the home timeline, import resource classes as com.calnelin.roomclip.R$id, R$color and R$layout. This naming is unclear and probably does not compile against the R class the build generates. Every resource lookup should go through the standard R class so these views build and keep finding their ids, colors and layouts.

FollowUserHeaderViewHolder imports R$color, R$id and R$layout as if they were top-level classes. It uses R$id.home_timeline_follow_user_button to find the button and R$color.base_06_black to tint its compound drawables through DrawableColorConverter. In create it also uses R$layout.home_timeline_follow_user_header to inflate the view, with attachToRoot false. The Android build generates id, color and layout as nested classes inside R. Source probably has to refer to them as R.id, R.color and R.layout with a single import of com.calnelin.roomclip.R, so the $ form most likely does not resolve here. I am switching to the single R import and dotted access. I am not adding separate imports for each nested class, because that keeps the file consistent with the sibling classes I am changing the same way: ActionButtonList, PhotoDetailActionButtonList, TimelineTagsAdapter, CommentEditText and MyPageActivity. Other files with the same pattern still need a look.

The behaviour should stay exactly the same. The resource names are unchanged, and so are the cast to StaggeredGridLayoutManager.LayoutParams, the setFullSpan(true) call and the inflate arguments. The only risk is that a name may not exist under R. A compile check pins that down. A small instrumentation test could inflate the holder under a StaggeredGridLayoutManager parent and assert that the button is found and the full-span flag is set.